The Scenarios feature stores nothing on a fresh install, so the scenarios we ship with the app never appear in the library. The built-in collection under assets/scenarios/collection should be stored the first time the feature's database is used, once per process, without duplicating anything already stored. The feature's settings also sit behind the generic page map from the engine library. They should instead be a settings store of the feature's own, covering custom categories, disabled categories and the random-pick options that the screens read and write.

Right now ScenariosContainer builds one suspend accessor that returns storage.database and hands it to DefaultScenariosFacade, DefaultPracticeFacade and a DefaultPageMap used as `settings`. Nothing ever reads the bundled scenario files. So a new user opens the feature and finds an empty list. The page map is too generic for what the screens need, which is a category catalog, a set of disabled slugs and RandomOptions. The feature-level ScenarioSettingsRepository over the feature's settings DAO covers those, so `settings` will be typed as that repository.

I'll make seeding part of the shared accessor. The first call from any facade then guarantees the collection is stored, and no caller has to remember to trigger it. Inside seededDatabase I fetch the database and cast it to ScenariosDatabase. Then, under a Mutex, I check a `seeded` flag. If it isn't set, I run `seed(bundledScenarioSources())` and set the flag. The seeding has to go through a fresh DefaultScenariosFacade given the plain database. If it used the seeded accessor it would call itself recursively and deadlock on the lock. The lock matters because several facades can race on their first access.

The container needs a `seedLock`, a `seeded` flag and a helper that reads the asset texts. The flag is per container, so each process start seeds once. That relies on `seed` storing only scenarios that aren't stored yet. Tests should cover several things. A fresh database ends up with the collection. Repeated and concurrent first accesses seed only once. Restarting doesn't duplicate anything. Disabled categories and random options round-trip through the new settings store, and an unknown difficulty name falls back to MIXED.